The SVN commands that the patch bundle checkout runs carry the SCM password as plain text on the command line, so it appears in every command string that is built and run. The checkout should pass the password some other way and leave nothing behind afterwards.

The commands come from svnCommandHelper.getCommandToExecute and run through TaskExecutor in the checkout location. The helper is moving from "--password <value>" to "--password-from-stdin" with input redirected from a password file in the folder the commands work in. So before task.executeTasks() runs, PatchBundleCheckout has to write that file into getCheckOutLocation() with binaryScmConnectionVo.getScmPassword(). The checkout location is where the diff command now reads the file, so both places must agree on the folder; I believe checkOutLocation and getCheckOutLocation() point to the same folder, but I still need to confirm it.

The file must be removed on every path, including when the existing catch logs and rethrows. So the cleanup goes in a finally, added to the existing try, rather than being repeated after each exit. I create the file just before the try. If writing it fails, the IOException comes out before any task runs, and a file that was already created is left behind. ReleaseBundleCheckOut and SVNCommandClient need the same treatment. A test should check that the password file is gone after both a successful run and a failing one.